The Shinigami mob and the marker status effect are defined in the mod, but they never reach the game. Neither can be summoned or applied, and anything that refers to them fails because the entries are never registered. Both should be available in-game under the death_note namespace, just like the mod's items, menus, sounds and tabs.

Today the main mod constructor attaches only the items, menus, sounds and tabs registers, plus the attachment types, to the mod event bus. A deferred register that is never attached registers nothing. The effects register is also still built against the old Forge API, using ForgeRegistries.MOB_EFFECTS and RegistryObject, which does not fit this NeoForge setup. So I am moving it to Registries.MOB_EFFECT with a DeferredHolder. I am also adding an entity-type register that holds the shinigami type, backed by ShinigamiEntity::new in the CREATURE category. Both need a REGISTRY.register(modEventBus) call in the constructor next to the others, plus the imports.

The entity probably still needs attributes and a renderer hooked up elsewhere, so that needs a look. The effects register hardcodes "death_note" where the entity register uses MODID; those should agree. A test should confirm that death_note:shinigami and death_note:marker both resolve in their registries after startup.